Named-property definitions for appointments and tasks pass the property type as bare numbers (0 and 3), so a reader cannot tell which MAPI type is meant without looking it up. We want the type spelled with the existing symbolic property-type constants, with no change in behaviour.

In the folder protocol, the recurrence pattern (0x8216) and time zone (0x8233) named properties in the APPOINTMENTS set are built as NameId with a literal 0 as the type. The store protocol's ENUM_PROPERTIES map uses a literal 3 for meeting status, busy status and task status. I will replace these with IProptag.PT_UNSPECIFIED and IProptag.PT_LONG. First I need to confirm that these constants hold 0 and 3, as the standard MAPI values would suggest. If they do, every NameId compares equal to the one built before, and property resolution does not change.

The comment calls the two appointment properties "blobs", which makes PT_BINARY tempting. I am keeping "unspecified" on purpose: a concrete type could change how the named property is resolved or fetched, and that is a behaviour change, not a cleanup. A useful test would check that each NameId built with the constant is equal to one built with the old literal.